The timer image on the camera screen doesn't appear when its animation begins. The listener that should reveal it is still tied to the old animation library and points at a generic overlay field. It should follow the platform animator that the camera screen now uses, so the timer shows up reliably.

Right now AdVisibilityListener implements com.c.a.a_2.a_3, an interface whose four callbacks have the unclear names a, b, c and d. Only b does anything: it sets activity.overlayView to visible (0 is View.VISIBLE). The other listeners in the package are moving to android.animation.Animator.AnimatorListener, and AnimatorBuilder takes only that interface. This listener would no longer fit whatever starts the timer animation, and it refers to a view name that probably gives way to timerImage.

I'll implement Animator.AnimatorListener directly. Extending AnimatorListenerAdapter, as CameraUtils does, would also work, but keeping all four methods matches the sibling listeners. Callback b was the one that revealed the view, and I'm mapping it to onAnimationStart so the image is visible while it animates. I'm keeping the literal 0. The code that attaches this listener, and the timerImage field in MainCameraActivity, still need a look. A test should start an animator with this listener and check that timerImage is VISIBLE after start.